The bindViews method in StickerActivity still casts every findViewById result to its concrete type: ImageView for icons and thumbnails, FrameLayout for tabs and page frames, ProgressBar for the loading bars. Now that findViewById is generic, these casts add nothing. They make the method long and noisy, and lint and the IDE flag each one as a redundant cast. I'd like the view lookups in this method cleaned up so they read plainly and stop producing those warnings. Runtime behaviour, including click wiring and initial visibility, must stay exactly the same.

Right now bindViews looks up a long run of views by ID. There are the five category icons and their tabs (smiley, nature, objects, places, symbols), the next and previous buttons with their frames, twelve thumbnails (thumb1 through thumb12), and twelve progress bars (loadingBar1 through loadingBar12). Every lookup is wrapped in an explicit cast to ImageView, FrameLayout or ProgressBar. Click listeners are attached to the tabs, the page frames and the thumbnails. The loading bars are set to View.GONE, and then tintProgressBars runs.

The casts date from when findViewById returned a plain View. Against the current framework signature, which infers its return type from the assignment target, they are redundant. That is why the tooling complains about them, and why every lookup in this method carries a type name that only repeats the field's declared type.

The fix is simply to drop the casts and let type inference pick the target from each field. I could also switch the activity to view binding, or pull the twelve thumbnails and twelve bars into arrays filled by a loop. Both would be reasonable eventually, but they mean touching layouts, build configuration or the field declarations and every other use of these fields in the class. I want this change to be purely cosmetic and easy to review, so I'll keep each field, each ID and each listener assignment exactly where it is.

The one real risk is a field whose declared type doesn't match what the code used to cast to. For example, if smileyTab were declared as a View, the inferred type would change, though it still wouldn't break anything. If a field were declared as a subtype narrower than what the layout provides, the cast would now happen implicitly, with the same ClassCastException behaviour as before. I should check that the field declarations at the top of the class really are ImageView, FrameLayout and ProgressBar, matching the old casts. That way the inferred type equals the former explicit one. Inference also depends on the compile SDK being new enough for the generic findViewById. That is probably already the case given the warnings, but I'll confirm it in the build configuration.

Nothing outside this method needs to change. The listeners categoryClickListener, pageClickListener and tagClickListener stay the same, the setVisibility(View.GONE) calls on the bars stay the same, and tintProgressBars is still called afterwards. The unused-import check might flag ImageView, FrameLayout or ProgressBar if this method was the only place they were referenced. The fields almost certainly still use them, but I'll let the IDE confirm that.

There isn't much new logic here to test. What's worth pinning down is that the activity still inflates and binds without a ClassCastException, that clicking a category tab, a page frame and a thumbnail still reaches its listener, and that all twelve loading bars start out GONE. A simple instrumentation or Robolectric launch of the activity that asserts those things would catch any accidental type mismatch introduced by relying on inference.